The search and login views reach their resources and string helpers through scattered aliases. This header view imports ViewIds from a nested AppResources holder and uses a local StringUtil2 helper. Point it at the shared ViewIds and the common StringUtils so the search module uses one consistent set of helpers.

SearchRecommendFragmentHeadView gets its view ids through unnamed.AppResources.ViewIds. It skips empty recommendation entries with StringUtil2.isEmpty, so a list of only empty strings shows the header with no chips. Sibling classes use their own variants for the same check, including StringUtil2, StringUtils3 and a ModuleR.ViewIds. I want everything on the top-level unnamed.ViewIds and com.talvetra.mmutil.StringUtils. I am swapping the imports and the call name rather than adding a wrapper or alias, because the call sites already use the same isEmpty shape.

The one risk is behaviour. The new isEmpty has to treat null and "" the way StringUtil2 does. If it also treats whitespace as empty, chips made of spaces would disappear, so I need to check that. The same swap has to happen in SearchRecommendFragment, SearchUserActivity, SearchUserRecycleView and LoginPhoneFragment. A test should check that empty strings still produce no chips while non-empty ones do.